List adapters expose their sort-result data under several inconsistent names: one caller "updates quotes", another "sets data", and the empty-reply check "gets data". The push request's renewal call is also vaguely named. The adapter and push-request APIs should use one consistent naming for storing and reading the current sort packet and for renewing the subscribed range. List behaviour must stay the same.

Right now this handler does two things with the same data. It stores the sort result with adapter.updateQuotes, and it checks adapter.getData() == null to decide whether an empty reply may clear the list. Elsewhere, SortResultHandler stores the same kind of packet with adapter.setData, and QuoteDDEListActivity clears it with updateQuotes(null, 0). That is three names for one piece of state. I am moving everything to a single setter/getter pair named after the sort packet. I am not keeping aliases, because a split API invites a caller to write through one name and read through another. The empty-reply guard has to read exactly what the setter writes. Otherwise a blank push could wipe rows already on screen.

pushRequest.push becomes setRange. The arguments stay the same: startPos and the result of cancelNotification(). activity.updateQuotes itself is unchanged.

A test should pin down the list behaviour. A non-empty reply stores the packet and posts UpdateListRunnable. An empty reply clears the list only when no packet is stored yet. The push range is renewed with the current startPos after each reply.